The app's root state is called SettingsUiState, and the root content class is called WalletScreenLambda. Neither name fits: the state is not settings UI, and the class is not about a wallet screen. Readers of the root composables, the view model and the restart lambdas are misled. Names should match what the code does, with unchanged behaviour.

The root state holds two things: a loading flag meaning a user is signed in, and the user as snapshot state. Today it is the class SettingsUiState. AppState and UserSession are only typealiases of it. The root content Function2 is WalletScreenLambda. In mode 0 it reads that state and shows DebtCardContent when loading is true, else OnboardingScreen. Its private bodies and locals have opaque names like invoke1 and value$iv. ParameterizedLambda has a similar problem: its constructor parameters are named arity and doneLambda, and its bodies are named invoke_, invoke_0 and invoke_1. I'll make AppState the real class and keep UserSession as an alias of it, since the premium gates read that name. I'll also name the lambda StateContent after what it does. Keeping a typealias for the old name would just preserve the confusion.

Call sites also change. In this file, DebtCardPreview constructs the lambda and DebtCardContent takes the state. Elsewhere, ScreenModel builds the state, and comments mention the old names, such as the savings FAB comment about mode 6. The remaining callers of the old names probably need a project-wide search. The casts in StateContent and ParameterizedLambda must name the new class, or the mode 0 casts break. A test should confirm the root still switches between the shell and onboarding as loading changes.